ThumbnailRequestCoordinator2 does not match the RequestCoordinator contract it claims to implement. Its clear-notification check goes by the wrong name, and RequestState is not imported. It should build against the interface and answer "may this request notify that it was cleared?" correctly, including through a parent coordinator.

The class has an @Override method, canNotifyCompletion(ImageRequest). Under requestLock it returns true only when the request equals full, and when the parent is either null or itself agrees through canNotifyCompletion(this). The coordinator interface probably asks this question under the name canNotifyCleared, so the override no longer lines up. RequestState also has to resolve through an import. The sibling ThumbnailRequestCoordinator gets the same import, and its full field moves from Request2 to ImageRequest.

I rename the method and keep its logic as it is. The recursive call on the parent has to change with it. Otherwise the chain would ask an ancestor a different question, or call a method that no longer exists. I could keep the old name as a delegating alias, but that leaves two entry points that can drift apart. The existing comment still says "completion", so it needs a look too. The null-parent case stays covered by the short-circuit. Other coordinators and their callers probably need the same rename.

A test should pin down four cases. With no parent, the full request gets true and the thumbnail gets false. With a parent that returns false, even the full request gets false. With a parent that agrees, the full request gets true.